The reward dialog crashes when the "ocountdown" remote config value is missing or isn't a number. Users who hit it lose the dialog entirely. A missing or bad value should fall back to a 3-second countdown. Also, closing the dialog with back or an outside tap leaves the countdown running, so its action still fires afterwards. That should stop.

In RewardDialogBinder the shown count comes from getConfigValue("ocountdown")?.toInt(). A non-numeric string throws NumberFormatException there, and a missing value leaves the count null. The timer length goes through ?.toInt()?.times(1000L)!!, so a missing value throws on the !!. I'll read the value with toIntOrNull() and fall back to 3 in both places, so the display and the timer length always agree. The other reward dialog setups use the same pattern and need the same fix. I'm not defaulting only the timer, because then the display could show nothing while the timer runs for 3 seconds. 3 probably matches the count the view model starts with, but I should confirm that.

The timer is started and passed only to imgClose and tvSure, so a cancel by back or an outside tap never stops it. I'll add a cancel listener on the dialog that calls timer.cancel(). Tests should set "ocountdown" to null and to an empty string and check that the reward dialog still appears.